When a screen shows an endless animation such as a Lottie spinner, the app host run under Robolectric never settles: the looper's idle never finishes, and each turn of the driving loop takes longer than the last. Screens with spinners should keep running like any other, with frames arriving at a device-like pace, and the host should stay responsive.

Right now `run()` installs the host key store and goes straight on, leaving Robolectric's Choreographer unpaused. In that mode the shadow's vsync moves the clock forward itself and runs the frame at once. An endless animation always asks for another frame, so `looper.idleFor` never reaches the idle it waits for. I'll pause the Choreographer at the start of `run()` so frames only come as the driving loop advances the clock, the way a device ties them to time.

Pausing alone is probably not enough. The loop sleeps 25 ms, then idles for the whole wall-clock gap since `tick`. If rendering each frame takes longer than the frame interval, the gap grows every turn, the next idle has more frames to render, and it spirals. Capping each turn at 100 ms of clock trades exact wall-time tracking for bounded work per turn. I still need to check that nothing depends on the clock matching real time. A test should show that a screen with a looping Lottie view lets the loop keep turning, with each idle call returning.